The cover factory's four methods (basic, live, full and video detail) are written against receiver types and a method with opaque single-letter names: the groups are typed `l`, the shared event store is `f`, and covers are added with `g(...)`. The rest of the player code talks about the playerbase library's `ReceiverGroup` and `GroupValue`, so the factory is hard to read and hard to call alongside it. I want the factory to take a `GroupValue` and return a `ReceiverGroup`, with each group holding the same covers under the same keys as today.

Right now each factory method builds a fresh group with `new l(eventSender)`, where `eventSender` is typed `f`, and adds covers through `covers.g(key, cover)`. Read together, `l` behaves like a receiver group, `f` like the group value passed to its constructor, and `g` like "add receiver under a key". None of that can be read from the names. What each method builds is clear from the keys. The basic group is prepare plus controller. The live group is the live controller plus loading. The full group is prepare, loading, controller, complete and error. The detail group has its own preparing cover, loading, a controller under "video_detail_controller_cover", complete and error.

The player base class keeps one `GroupValue` that every cover group of a player shares, and it deals in `IReceiverGroup`. Callers need to hand that store to the factory and get back something they can attach to the `RelationAssist`. With the factory speaking in `l` and `f`, it is unclear whether those are the same classes as `ReceiverGroup` and `GroupValue`. That needs a look. If they are not the same classes, passing the shared store in would not even type-check. Either way, the factory should use the library's named types directly.

I could keep the single-letter imports and only add comments, or wrap them in small local aliases. Both leave the mismatch in place and add indirection for no benefit. The library already exposes `ReceiverGroup` with `addReceiver(String, IReceiver)` and a `ReceiverGroup(GroupValue)` constructor, so the plan is to switch the two imports and the return, parameter and local types, and replace every `g` call with `addReceiver`. I am not changing behaviour: every key string, every cover class and the order of addition stay exactly as they are. The singleton accessor and the class comment about building new instances on every call are untouched.

A few details must survive. The live group still has no prepare, complete or error cover, and its controller keeps the "live_controller_cover" key. The detail controller keeps "video_detail_controller_cover", so a lookup by "controller_cover" still will not find it, and the inline comment saying so stays accurate. `VideoDetailControllerCover` extends `ControllerCover`, so code that looks covers up by class may treat it as a controller while key lookups do not. I leave that as it is. `CompleteCover` writes "complete_show" into the group value. Because the factory passes the caller's store straight into the group constructor, that flag still lands in the player's shared store, which is the point of sharing it.

Every caller that declares a variable of type `l` or `f` to hold the factory's result or argument needs its type updated. Anything else still importing `receiver.f` or `receiver.l` should probably be moved to the named types at the same time, so the codebase uses one vocabulary. I will search for those imports before finishing.

A test should call each of the four methods with a known `GroupValue`. It should check that the returned `ReceiverGroup` holds exactly the expected keys, mapped to covers of the expected classes. It should check that the live group lacks "prepare_cover", "complete_cover" and "error_cover", and that the detail group has no "controller_cover" entry. It should also check that two calls return distinct group and cover instances, and that a value written through a cover's group value is visible in the store that was passed in.